Several vocabulary database queries give wrong answers. The "are there any words with this status, condition or score range" checks report true even when nothing matches. Deleting one lesson of a folder removes every lesson in that folder. Deleting a whole folder through its folder entry ("%") removes no words. Asking for English due words with a negative limit does not return an empty result. When practice lists are trimmed to size, filler words can push out words that are due or already learned. Each of these should behave as its name suggests, and tests should lock that in.

The existence checks in VocabularyDbHelper, such as hasWordsWithStatus, hasWordsMatching and hasWordsInScoreRange, run a SELECT COUNT(*) … LIMIT 1 and treat cursor.moveToFirst() as the answer. An aggregate COUNT always returns exactly one row, even when it counts zero, so moveToFirst is always true and every check says yes. The fix is to read the count and require cursor.getInt(0) > 0. I could switch the queries to SELECT 1 … LIMIT 1 instead, but reading the count changes less and keeps the existing SQL. I need to apply it to every check that has this pattern, not just one.

The deleteLesson method binds only the folder and puts the type in the SQL text, so it wipes every lesson of that type in the folder. Its own doc comment admits the name is ignored. I will add nazev = ? with the lesson name bound next to the folder, and update the comment. In deleteUnit the folder entry passes "%" as the name, but the word-collecting query compares lessons.nazev with =. A literal "%" matches no lesson, so no orphaned words are found or removed. Using LIKE there lets "%" collect the whole folder. For a normal lesson name it still matches the name, though ignoring ASCII case, unless the name itself contains % or _. That is an edge I accept for now.

The trimming loop runs while list.size() > limit, so a negative limit never stops on its own. It must empty the list cleanly and not try to remove from an empty list. I also want to check the same trimming for a priority problem. Removal is uniform, so a due or learned word is as likely to be dropped as a filler (new) word. The fillers should be trimmed first. I still need to look at how getEnZkOnlyOld and getDueEnglishWords build and merge their sources before I decide where to give priority.

The tests should pin down each case. Each check must be true for a matching value and false for a non-matching one. A negative limit must give an empty list. Deleting lesson "one" must leave lesson "two" with its word. Deleting folder "%" must remove the word that is left in no lesson. For filler priority, the trim is random, so I repeat the assertion many times. The due word alone must come back from getDueEnglishWords. getEnZkOnlyOld with limit 3 must keep "due" and "later" and exactly one filler.